Callers that read colours for a page have no way to ask the setup UI helper which theme overlay applies. They need the expressive overlay only when the expressive theme is on and they opt in. Otherwise colours should come from the page's own theme.

SetupUiHelper applies dynamic colours on Android S and later, or a fixed colour overlay otherwise, before a page's views are inflated, through attach and its alias applyTo. It already tracks whether the expressive theme is in use through the expressiveTheme field. However, it exposes nothing that tells a caller which overlays to read colours from. So a caller resolving colours has to duplicate that decision or guess it. I'll add getThemeOverlays(themeOverlay, useOverlay). It returns a one-element list holding the given overlay when both expressiveTheme and useOverlay are true, and an empty list otherwise, so the page's own theme wins.

I'm returning a list rather than a single int with a sentinel because an empty list says "no overlay" without a magic zero, and it leaves room for more overlays later. Collections.singletonList and emptyList give immutable results, which suits a read-only answer, and the two new imports come with them. A test should cover all four combinations of expressiveTheme and useOverlay, checking that the overlay appears only when both are true. The callers that will consume the list still need a look.